Vector2f has plus, minus, times, div and dot methods, but callers can only reach them through ordinary method-call syntax. Math-heavy code should be able to write a + b, v * 2f, v / s and a dot b, as it does for other math types.

Right now Vector2f declares plus, minus, times and div as plain methods. They forward to add, subtract, mult and divide. Kotlin only maps the +, -, * and / operators onto such methods when they carry the operator modifier. So an expression like a + b on two Vector2f values does not compile, and callers have to write a.plus(b). The same goes for dot. Without the infix modifier it cannot be written as a dot b.

The fix is to add the operator modifier to the four arithmetic methods and infix to dot, leaving their signatures and bodies alone. Existing explicit calls such as a.plus(b) keep compiling and behaving the same. I'm not adding Int overloads or compound-assignment operators here. times and div take only a Float, so v * 2 with an Int literal still won't resolve, and callers need 2f. A test should check that a + b, a - b, v * s and v / s give the same results as add, subtract, mult and divide, and that a dot b equals x*x' + y*y'.